The player view's skin widgets break on some inputs. A play-mode icon with no picture and more comma-separated labels than frames should still show one label per frame. A title text given an empty list of lines should not fail or count as finished.

The mode icon takes its labels from a comma-separated text and its frames from a selection's indices. When the text holds more labels than there are frames, the icon probably trips over the extra labels once it is confirmed. It should keep one label per frame and drop the rest. The title text probably assumes at least one line when it is handed a new set, so an empty array likely fails or wrongly ends its scrolling. The fixes belong in the widget classes, which I still need to look at. I would have them tolerate the mismatch rather than make callers trim their input.

The test builds an icon with text "Order, Repeat, Shuffle" and frame indices 0 and 2, confirms it, and reads the private "labels" field through DownloadTest.field. That field must come out as exactly "Order" and "Repeat", with the spaces after the commas trimmed. The test then gives a title under a CoverScreen an empty line array and checks that isFinished stays false.